The booking editor cannot open because loading its catalog fails outright. The loader throws "not in the first commit", so a new booking cannot be made from the calendar's add button and an existing visit cannot be moved from a client's history. When the editor opens, it should load the salon's clients, its active services and its active masters, each scoped to the organization and sorted in a stable order, so the pickers are filled. The loaded catalog should also be kept for the next editor that opens. Without this, the whole create-and-reschedule flow is blocked.

Today `CatalogLoader.invoke` throws `UnsupportedOperationException`. `AsyncRequestTask` (kind 0) awaits it before it fetches the booking, so every editor load stops there. The class comment promises clients, services, masters and their hours. In practice nothing is read, and the editor never gets an `EditorCatalog`. The caller also goes through an unclear `as3.v(...)` wrapper. I plan to replace that with a plain `coroutineScope { ... invoke(this) }`, so the loader's suspend body runs directly and its exceptions reach the task unchanged.

The data is in the Supabase tables that `repository.supabase` already reaches. I need three near-identical selects, each filtered on `organization_id`. Two of them also filter on `is_active`, so I am writing one small local helper that takes the table, the columns, the sort column and the active flag. That is better than three copies of the query block. Clients are not filtered by activity and are sorted by `display_name`. Services are sorted by `name`. Staff are sorted by `created_at`, so the master order stays stable when names change. Rows are decoded as `JsonObject` and mapped with `RowUtils` into `CatalogEntry`, `LineItem` and `Member`, which is the shape the form already uses.

Edge cases need care. `duration_minutes` and `price_kzt` are numbers in the database. I read them through `getStringValue` and then `toIntOrNull` / `toLongOrNull`. That probably works for JSON primitives, but it still needs a look. A missing duration becomes 0. A missing price stays null, and the view model's sum then skips the total. The result is written to storage under "editor-catalog" so the next editor can start from it.

I am not reading the masters' hours now. With no hours, `EditorState.findConflict` has no working windows to compare against. I am updating the doc comment to say this plainly rather than promise it. Clashes between bookings are a separate check, made before `ConfirmCoroutine` launches `BookingViewModel2.confirm`, which I am filling in alongside. The new end-to-end test runs the whole path. It signs up, inserts a service and a client, books 10:00 and 12:00 through the editor, and tries to move the later visit to 10:30, where it must show the master's clash message. It then moves the visit to 14:00 and marks it arrived. That test pins down that the catalog's client and service appear in the pickers.